On the exercise and pause screens, the countdown can misbehave when the user pauses and then continues quickly. Within the same tick interval, the old timer may not have stopped yet, so two timers run at once and both update the number and progress bar. Each screen should have only one countdown running at any time.

In M7, both the first countdown and the one started on continue are anonymous CountDownTimer instances that the activity never keeps. Pausing is cooperative: setting isPaused or isCanceled only stops the tick handlers from updating the text and progress bar. Whether a paused timer ever stops depends on what its own tick code does, and the activity holds nothing it could cancel. If the user taps continue soon after pausing, isPaused goes back to false, the old timer can carry on, and a new one starts from timeRemaining. That leaves two timers writing textView and the progress bar, and they may both fire onFinish.

I'm keeping one countDownTimer field. It holds the initial timer, and the continue handler cancels the current one before creating a replacement. I'm not reworking pause to call cancel directly. That would change the flag-based flow used across all these screens, and cancelling in the resume path is enough to guarantee a single live timer. The same field and cancel-on-resume go into the other activities that share this pattern. A test should pause and then immediately continue, and check that only one onFinish fires and the displayed seconds count down once per second.